The chat-menu tests in MessagingTest find the popup's window, look up an item by its title and tap it, all inside their own private helpers. New wallet and premium tests need to open popup menus in the same way. The popup-tapping steps should be shared, so every test opens menus one way and no test keeps its own copy.

Right now MessagingTest's menu(Activity) clicks ilive_home_more and runs the host for 100 ms. It then reads the last root view out of WindowManagerGlobal's mRoots by reflection. The menu(Activity, String) overload finds the item by its text, climbs parents until it reaches an AbsListView, and calls performItemClick with that item's position. None of this is specific to chats. The wallet screen has a menu too, so I'm moving both steps into Taps. One is popup(), which returns the view of the window shown last. The other is popup(anchor, title), which clicks the anchor, finds the item, taps it and runs the host again.

MessagingTest then delegates to these and loses its AbsListView import. It still has to keep menu(Activity), because some callers need the popup view itself. Taps gains AbsListView and List imports, and its own get does the reflection. The helper assumes the popup is the newest window and that the item sits inside an AbsListView, which holds for a PopupMenu. The existing chat tests should pass unchanged, and the wallet test should exercise the shared path.